Our view models extend a custom CloseableViewModel base class instead of the AndroidX ViewModel. Every view model, SplashMaintenanceViewModel included, should extend the standard androidx.lifecycle.ViewModel directly. That removes a needless layer and makes view models behave the way Android developers expect.

SplashMaintenanceViewModel extends CloseableViewModel and already uses viewModelScope and SavedStateHandle from androidx.lifecycle. Many other view models also extend CloseableViewModel, including TermsViewModel, AnalyticsViewModel, LogoutViewModel, LocalFlagsHolder and CallVideoWidgetViewModel. The AndroidX ViewModel already offers lifecycle-scoped coroutines and clearing, so the custom base probably adds little. I still need to check what CloseableViewModel does: any close hooks, overridden onCleared, or added Closeables that subclasses depend on. If it has any, the affected classes need that behaviour moved into an explicit onCleared or addCloseable call on the standard ViewModel.

The switch itself is small. Each class changes its supertype to ViewModel() and gains the androidx.lifecycle.ViewModel import. Constructors, including the open CallVideoWidgetViewModel and the internal ones, stay the same. I make the change across all view models at once rather than one at a time so the old base loses its users together. Then I search for any leftover references, factories or type checks that name CloseableViewModel, and remove the class if nothing uses it. Tests should confirm that these view models still build through their factories or viewModel() and that clearing them still cancels viewModelScope work.